The shared helpers that the view code depends on have been renamed across the codebase, and the old names are going away. ServiceLoader.getService becomes ServiceLoaderFacade.load, CollectionUtils becomes CollectionUtils2, and DensityUtils.dp2px becomes DimensionUtils.dpToPx. The true-love certification entrance view on the mine page still uses the old names, so it will stop compiling once they are removed. It needs to move to the new names while behaving exactly as before. That means the same image loader lookup, the same empty-list check on recent avatars, and the same 40dp avatar size with 29dp overlap offsets.

MineLoveCertificationEntranceView calls the old helpers in four places. It looks up its ImageLoader through ServiceLoader.getService(context2, ImageLoader.class) and casts the result. It hides or shows the avatar container based on CollectionUtils.isEmpty(entrance.recentList). It sizes each overlapping avatar with DensityUtils.dp2px(40.0f) and offsets the ones after the first by DensityUtils.dp2px(i * 29). The comment says at most three avatars are shown.

The need is purely a rename. The same migration is under way in sibling views such as StarsHeaderBlock, ShortCommentBlock and FashionRelateItem, which switch to ServiceLoaderFacade.load, CollectionUtils2 and DimensionUtils.dpToPx. I'll keep this file consistent with those. I won't add a local wrapper or keep the old imports around as aliases, because that would leave this view as the last holdout once the old classes are deleted.

The calls stay one-for-one. I keep the explicit (ImageLoader) cast, as StarsHeaderBlock does. dpToPx is called with a float literal and with the int expression i * 29, just as dp2px was. I'm assuming it accepts that int, as the old method probably did through widening, but I should confirm its signature. I also need to check that CollectionUtils2.isEmpty handles a null recentList the way the old check did. The i > 0 guard on leftMargin, the image loading through loadWithPlaceHoderAndError, and ImageUrlBuilder from the utils package all stay untouched. So do JudasManualManager and MovieIntents.

Other files in the project probably still reference the old names and need the same treatment before the old classes can go. A search for remaining imports will settle that. For testing, a view test should pin down three things. The container is visible and holds one avatar per entry for a non-empty recentList. Avatar widths equal the px value of 40dp. The second avatar's leftMargin equals the px value of 29dp. It should also confirm the non-visible path for an empty or null list still behaves as before.